The tab-creation code hands a timestamp, meaning when a launch intent arrived, to the navigation item through a setter called setTimeout. The parameter carrying it is named callback. Both names are misleading. The item also has a real setCallback used for referrer extra data, so anyone reading createTabForUrl or createTabFromExternalIntent can easily mix the two up or think a timeout is being set. The naming should say plainly that this value is the intent's receive time, across the tab creator and the tabbed activity. Behaviour must stay exactly as it is.

Right now createTabWithUrl forwards to createTabForUrl with a null intent and 0L. createTabForUrl builds a DownloadItem and calls setTimeout with its long callback argument. createTabFromExternalIntent threads the same callback value into three places. The first is the forced-new-tab branch for other packages, which also sets the referer and, when referrer is non-null, calls setCallback with an ExtraData. The second is the append path when no tab carries the package. The third is the branch that replaces a matching tab. ChromeTabbedActivity passes lastNewIntentTime into setTimeout too, so the value really is a time, not a callback or a duration.

The fix is purely about names. On DownloadItem, setTimeout becomes setIntentReceivedTime, and the long parameters in both creator methods become intentReceivedTime. The comment in createTabWithUrl should describe 0 as an intent time. I considered leaving the setter name alone and only renaming parameters, but then the misleading setTimeout call would stay at every site. The setter's body is currently empty, so renaming it changes nothing at runtime. Keeping the name setCallback for the ExtraData path is fine, because that is its real meaning. The clash was the long argument.

Every caller of setTimeout has to move to the new name, or the build breaks. That includes the ChromeTabbedActivity site that passes lastNewIntentTime. I still need to search the rest of the project for other setTimeout callers on DownloadItem, and for callers of the two public creator methods. Parameter renames don't affect callers, but reflection or anything else keyed on the method name would deserve a look.

No logic changes. The forceNewTab and internal checks, the package-matching loop, and the value passed down all stay as they are. A test should confirm that the external-intent paths still produce the same tabs, and that the tab tagged via setOriginalUrl on the append path still carries the package name. Since the setter is a no-op, the main guarantee is a clean compile with identical behaviour.